A client that registers a canvas handler with the ink accelerator service cannot draw. The canvas binder handed back by the service is a remote object. Turning it into an `IUniqueCanvas` gives null, so `drawBitmap` and `clear` can never reach the service. The handler interface is the other way round: it is implemented and called only in this process, yet it still knows how to build a proxy for a remote peer. The client needs to drive the service's canvas across processes, and the handler should be treated as local only.

Right now `IUniqueCanvasHandler.Stub.asInterface` returns the local object when `queryLocalInterface` finds one. Otherwise it wraps the binder in a private `Proxy` that marshals `handle` with `TRANSACTION_handle`. `IUniqueCanvas.Stub.asInterface` does the opposite: with no local object it returns null, and it has no proxy at all. That is backwards for how the two sides are used. The canvas lives in the service and is reached through a binder, probably the one that arrives in `handle`. The handler is our own `Stub` subclass, which the service calls into. So a remote canvas turns into null, and nothing can be drawn.

I will move the proxy to the side that needs it. `IUniqueCanvas` gets a `Proxy` that writes the interface token. `drawBitmap` writes a 1/0 presence flag and then `args.writeToParcel`, and `clear` sends no arguments. Each call transacts, runs `readException`, and recycles both parcels in a finally block. Transaction codes are `FIRST_CALL_TRANSACTION + 0` and `+ 1`. These must match the order the service's `onTransact` expects, and that still needs a look. For the handler, I will drop its `Proxy` and make `asInterface` return null for foreign binders rather than keep dead marshalling code. The handler's `onTransact` and `TRANSACTION_handle` stay as they are, since incoming calls still have to be dispatched.

A null binder still gives null in both classes, and a local object is still returned as is. Any caller of `IUniqueCanvasHandler.Stub.asInterface` that handles a remote binder will now get null, so those call sites need a check. Tests should confirm that a remote binder yields a working canvas proxy, that each proxy call sends the right code, token and null flag, and that the handler's `asInterface` gives null for a foreign binder.